In the binding cards adapter, the local variable holding the id of the selected binding is named `defaultId` in the methods that update a binding's colour and delete a binding. It is not a default id, so readers misread what is sent to the request tasks. The name should say what the value is, with no change in behaviour.

In both places the adapter takes the binding at `selectedIndex - 1` or `position - 1` from `bindings`. It reads its "bindingId" string into a final local called `defaultId`. That value then goes to `BindingRequestTask` as the first argument, with the colour JSON as the fourth, or to `DeleteBindingTask` with "1". Calling it `defaultId` suggests a default-card concept that this code does not have, so I am renaming it `bindingId` to match the JSON key it comes from. This is the same kind of cleanup I am making elsewhere, such as `s` becoming `mdOrder` and `tvCardName` becoming `etCardName`.

It is a pure rename. Argument order, the index arithmetic and the JSONException handling stay as they are, and the comment about errors being ignored still holds. I should check that no other `defaultId` in the file is meant to be kept or shadows a field. No new test is needed; the existing colour-change and delete paths should still send the same id.